The light-photo filter code is full of misspelled or misleading names. There is a swap flag spelled "Swaped". A local variable in the blend filter uses the "m" prefix meant for fields. The base filter has an init flag "isInied" and an attribute location "...Loation", and a size-change parameter that looks like a field. The test calls a misspelled rotation setter. These names make the code harder to read and search. I want the spelling and naming cleaned up, with behaviour left exactly as it is.

In the blend filter, `mIsSwaped` holds the value passed to `setSwap`. `onDraw` reads it together with `mTextureBlend != -1` to decide whether the two textures trade places for the draw. `setInputTextureCoordinate2` has a local array named `mTexturePoints`. It fills that array from `TextureRotationUtil.getImageCoordinateRotation` and writes it into the second texture-coordinate buffer. The `m` prefix makes that local look like a field, which is misleading in a class that really does have `m` fields. The base class has the same kind of problem. It has `isInied` behind `isInited()`, `mInputTextureCoordinateLoation`, and `onTextureSizeChange(int mBitmapWidth, int mBitmapHeight)`. The names of that method's parameters look like fields.

I'm treating this purely as renaming. The public method names `setSwap` and `isInited()` stay as they are. The flag, the local and the attribute location are private or local, so renaming them can't break any callers. `onTextureSizeChange` gets `textureWidth`/`textureHeight`. Java parameter names don't affect overriding, though subclass overrides may still use the old names and are worth a look. The test calls `setRoatation`, which is now `setRotation`. That only compiles if the setter itself is renamed where it is declared, which I still need to check. Any other callers of the old name must be updated too.

No logic changes. The swap condition, the buffer clear/put/position sequence, and the order of setting the init flag after `onInited()` all stay the same. The existing test that a built transform is kept through the draw, now using `setRotation(90)`, is enough. It pins down that the renamed setter still drives the matrix. A quick swap check with and without a blend texture would guard the renamed flag.